When registration or sign-in on the login screen fails (the server answers with an error message, the response has no usable success result, the JSON cannot be parsed, or the request itself fails), the Google or Facebook session is undone, but the app still remembers the user as logged in. On the next launch it then tries to resume a session that does not exist. Failed logins should leave the app in a clean logged-out state. The network retry loop on this screen should also stop once the screen is gone, and its dialog should belong to that screen alone.

In LoginWith, the registration response handler has several failure branches. One is a response carrying a message that gets toasted. Another is the outer else. Then there are the JSONException catch and the two onFailure overloads. Each of these revokes or signs out the Google client, or takes the non-Google path, but none of them clears the saved login flag. Something earlier probably sets that flag before this request, so a failed registration leaves SaveData.getLogin true. SplashScreen branches on that flag. I'll call SaveData.setLogin(context, false) in every failure branch, right before the provider-specific cleanup, so the order is the same in all of them. Splash will also gain a unique-ID check as a second guard. Still, the flag itself should be correct and not depend on that check.

GetNet posts a Runnable every 200 ms until GetNetworkStatus reports a connection, and nothing stops that chain. If the user leaves the screen while offline, it keeps running and can call SetRegistration on a destroyed activity. Cancelling the handler in onDestroy would mean keeping it as a field. Checking isDestroyed() at the start of run() is smaller and matches what I'm doing in SplashScreen's pollers. The comment should say the retry only lasts while the screen lives.

The static Dialog field is shared across instances and can keep an old activity's context alive. Making it an instance field follows the same change in the game screens. Anything that reaches it statically still needs a look. A test should fail registration each way (server error, unparseable response, network failure) and check that the login flag ends up false. It should also check that finishing the activity while offline stops further GetNet attempts.